The ad config requester no longer builds against the current request builder API. Every place in this class that creates a JsonObjectRequest still calls the JSON body setter and the retry policy setter under their old names, and the builder now exposes those options under different names. The other requesters in the SDK (auto strategy, global config) are being moved to the new builder methods at the same time. This class needs the same treatment so the module compiles again. Each request should behave as before: the same POST body and a 15-second retry policy with 3 retries.

This class builds a JsonObjectRequest in four places, all in the same way. Each one sets the URL, passes a JSONObject as the body through setJsonBody, sets the listener and error listener, uses Request.Method.POST, and sets a DefaultRetryPolicy(15000, 3, 1.0F) through setRetryPolicy. Then it builds the request and calls send. The request builder has changed. In the sibling requesters, setRetryPolicy becomes setExtraConfig, and in AutoStrategyRequester setShouldCache becomes setCacheEnabled. So the old calls here probably no longer resolve, and this file fails to compile.

The fix is to rename the calls and change nothing else. In all four builders, setJsonBody(...) becomes setParams(...) with the same JSONObject argument, and setRetryPolicy(...) becomes setExtraConfig(...) with the same DefaultRetryPolicy values. I could pull the four near-identical builders into one helper, but that is a separate refactor, so I am keeping the edit mechanical. I am also leaving send() alone, even though the other requesters call execute(). I have not checked send(), so I can't say it is fine; it needs a look if it stops compiling too.

I need to check a few things before I trust the rename. First, whether setParams really sends the JSONObject as a JSON body and not as form-encoded parameters. Second, whether setExtraConfig applies a DefaultRetryPolicy as the request's retry policy. Either change could alter what reaches the server without any compile error. Tests should post each of the four request types to a stub server. They should assert that the method is POST, the content type and body are JSON, and the timeout is 15000 ms with 3 retries. Other callers of the renamed builder methods that are not in this file probably need the same update.